The JS bridge class reads poorly because its parameter and local names carry no meaning. The entry method that receives messages from the WebView takes a parameter called `str`. The native-to-JS template builder calls its object `obj`. Several callback methods on the bridge interface take an argument named `native1`. Anyone implementing the interface or following a message through the dispatch has to guess what these names stand for. I want them renamed to say what they hold. The JS-facing method name, the message format and the dispatch behaviour must stay exactly as they are.

Right now `jsToNativeFunc` takes the raw JSON text from the page as `str` and logs it. It parses that text once as the `JSToNative` envelope to get `bridgeName`, then switches on the name. Most cases parse the same text again into a type of their own, such as `JSToNavigateTo`, `JSToCopy`, `JSToShare` or `JSToPreLoadResources`, and pass the result to `kolJsBridgeInterface`. A few cases pass the envelope `jstn` as it is. Going the other direction, `buildBridgeTemplate` fills a `NativeToJSObject` called `obj` with the bridge name, a callback id made from epoch millis plus a counter, and the data. It then wraps the serialized object in a `javascript:window.nativeToJsFunc(...)` string.

The code works. The trouble is that the names say nothing. `str` only tells the reader the type. What the parameter actually holds is the incoming bridge message, and most cases in the switch parse that message a second time. `obj` is the message being sent to JS. `native1` on `registeNavbackAction`, `cancelNavbackAction`, `callNavbackAction`, `webLogin` and `showToolsBar` reads like a collision workaround for a reserved word, and it tells an implementer nothing. I plan to call all of these `message`, or `jsMessage` for the outgoing object in `buildBridgeTemplate`. Other files in the project are getting the same treatment, such as `i`/`s` callback parameters becoming `status`/`fileUrl`, so this fits a consistent cleanup.

I am deliberately keeping this to renaming. It would be easy to go further and fix other oddities, since the code suggests several. The `JSToSavaImage` type has a misspelled name. `registeNavbackAction` is misspelled. A fresh `Gson` is created on each call even though the class already keeps a static `gson` for building templates. `jstn.bridgeName` can be null. Changing the interface method names would break every implementer, and the misspelled type name lives in another file. Pulling the `Gson` instance out or guarding against null would change behaviour, which is outside this task. Renaming parameters on interface methods does not affect implementers in Java, because they can keep their own parameter names. Renaming the `jsToNativeFunc` parameter also leaves the `@JavascriptInterface` contract untouched, since JS binds by method name only.

For edge cases, I need every use of `str` inside the switch updated. Otherwise the code won't compile, or, worse, would pick up some other variable in scope with that name. I'll check that no field or outer variable named `message` exists that the new parameter would shadow. The Timber log format string "js call native str: %s" can keep its text. Only the argument changes, so log output stays the same. In `buildBridgeTemplate`, the `Locale.CHINA` format and the id counter stay exactly as they are.

Beyond this class, I should probably look at the implementers of the interface. They don't have to change, but if any of them use `native1` their names could be aligned for consistency. That is optional.

Tests should confirm that behaviour is unchanged. Feeding `jsToNativeFunc` a JSON message for each bridge name should invoke the matching interface method with a correctly parsed object. A message whose bridge name matches no case should invoke nothing. `buildBridgeTemplate` should still produce a string starting with `javascript:window.nativeToJsFunc(` containing the bridge name, the data, and a callback id shaped like millis-dash-counter. Two successive calls should produce distinct ids.